The product listing tests need tidying. The home-section test is meant to prove that a category pages in more products as the user scrolls, but it queues all nine extra gowns as a single response, so it probably never exercises more than one follow-up page. It also asserts the grid layout right after the switch button is tapped, which asks more of the switch than the test is about. The sort test repeats the same sort-then-compare step four times, and only checks the sort sheet's selection part-way through, not for the sort actually left in effect at the end.

Today the paging test builds one JSON string with a StringBuilder holding nine products, ids 201 to 209 with SKUs GWN-1 to GWN-9, and adds it to shop.store as one entry. If the fake shop hands out one stored entry per request, which I think it probably does, then scrolling gets all nine gowns in one load and never triggers a second or third page fetch. That weakens the claim in the test's name. I want each gown queued as its own entry, each a one-product page, so that continued scrolling has to keep asking for more. A String.format call inside the loop does this and is also easier to read than the chained appends. I still need to check how shop.store is consumed to be sure the page boundaries line up with what the listing asks for.

In the same test, right after switchButton is clicked there is an assertion that the RecyclerView's layout manager is a GridLayoutManager. That ties the test to the swap happening synchronously inside the click handler, which may not hold. The test is about the default list layout, the button label and paging, so I'm dropping that one check. The earlier checks stay as they are: list first, button reading "Grid". So do the wait for children and the scrollBy of 10000.

The sort test currently calls sort and then compares names four times, with the orders written out in full each time. I'll name the four products once (classic, linen, blue, red), keep the check of the initial order, and put the four sorts in a table of rows. Each row holds the menu label followed by the expected order. The loop sorts by row[0] and compares the row's remaining entries, taken with subList(1, 5), against names(listing). The expected orders stay exactly the same: low-to-high gives classic, linen, red, blue; high-to-low reverses that; Product Name is alphabetical; Newest restores the starting order.

Because the loop leaves "Newest" as the last sort, the selection check on SearchActivity.selectionSort moves to after the loop. It now asserts that index 3 is selected and index 2 is not. Before, right after "Product Name", it asserted the opposite. This probably matches the sheet listing Product Name third and Newest fourth, which I should confirm. The check then pins down that choosing a new sort clears the old selection and marks the current one. No production code changes.